The generated JSON adapter for SoundtrackAlbumListEntity, and several sibling adapters in the entities package, import from packages such as `moshi` and `moshiinternal`. They call reader, writer and Util members with unclear single-letter names like `c()`, `m()`, `a0()` and `Util.m`. None of these match the public Moshi API the project builds against, so the adapters probably do not resolve. I want them to use the standard Moshi types and method names, with parsing and writing behaviour unchanged: same keys, same defaults for absent fields, same errors for JSON nulls.

Today `fromJson` follows the usual generated-adapter shape. It opens the object with `reader.c()` and loops while `reader.m()`, switching on `reader.a0(options)`. For `-1` it calls `d0()` and then `e0()`. Indexes 0, 1 and 2 read list, hasMore and count, and each one clears its mask bit. A null from a delegate adapter throws through `Util.m(...)`. The object is closed with `reader.j()`. When any key is absent, it looks up the synthetic constructor with `Util.c` as the trailing marker type. `toJson` calls `writer.c()`, writes each key with `writer.o(...)`, and closes with `writer.k()`. The logic is sound, but the names it depends on are unclear and do not belong to Moshi's public surface.

The structure tells me what each call must be. The call that opens the object and the one that closes it pair up. The loop condition is the has-next check. The call that takes `options` and returns -1 for unknown keys is `selectName`. The two calls in the -1 branch are `skipName` then `skipValue`. The thrower that takes a property name, JSON name and reader is `Util.unexpectedNull`. The extra constructor parameter type is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, `o` takes the key, so it is `name`, and `k` is `endObject`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

One alternative is a small bridging package that maps the odd names onto Moshi, which would leave these files untouched. I'd rather not do that. It keeps unreadable names in the codebase and adds indirection that every sibling adapter would depend on. Another option is to drop the hand-held adapters and rely on reflection or fresh codegen. That is a larger behavioural change than I want here. Renaming in place keeps the mask arithmetic, the comments and the constructor lookup exactly as they are.

This is not confined to one file. NewsListEntityJsonAdapter, SingleRolePersonEntityJsonAdapter and TriviaListEntityJsonAdapter get the same treatment, with NewsListEntity's imports coming from differently named packages such as `rl`, `tl` and `kn`. Other adapters that import from `moshiutil` or similar packages probably need the same fix, so I should search the project for any remaining references. I also need to keep the constructor parameter list in step with the argument order, and keep the `mask` semantics intact: when all three keys are read, `mask` ends at -8, and when the object is empty it stays at -1.

A test should round-trip a full object and confirm that `toJson` writes list, hasMore and count in that order. It should parse `{}` and get the constructor defaults through the synthetic-constructor path. It should confirm that an explicit JSON null for list, hasMore or count raises Moshi's data exception naming that property, rather than falling back to the default. It should also check that an unknown key is skipped without error. Running the same checks against the sibling adapters would catch any mistake in the method mapping.